The device list's recycler view no longer builds against the shared helpers. The density helper class is being retired in favour of the screen utility, the toast helper's entry point has a different name, and the dialogs now follow one setup-then-prepare-before-show sequence. This view still calls the old names. It should use the current helpers and dialog sequence with no change in behaviour: the curtain dialog opens filled from the tapped device, warning toasts still show, and progress width is unchanged. Other classes also need to be able to cancel a pending long press on it.

Today this view depends on the old helper surface in three places. When the tapped device is not a DT82TV and has curtain type 0, it builds a CurtainDialog, assigns the device, then calls initViews and refreshViews before show. get_progress_width subtracts DensityUtils.dp2px(viewContext, 10.0f) twice from the screen height. handleItemTap and the group-click throttle both report problems through ToastUtil.show. MainFragment and DeviceAdapter are moving to the same replacements at the same time, so this file has to follow or the build breaks once DensityUtils is gone.

The replacements map one to one. I use ScreenUtil.dpToPx for the dp conversion, ToastUtil.showText for the two toasts, and onCreateView followed by setUiBeforeShow for the curtain dialog, which matches how MainFragment now prepares SetLevelDialog. I could write a local conversion from display metrics instead, but keeping all conversions in ScreenUtil is the point of the cleanup, and the adapter is already switching to it. One thing I still need to check is that dpToPx returns an int and rounds the same way dp2px did. The result is doubled and subtracted inside an int method, so a float return would not compile, and different rounding would shift the width by two pixels.

The dialog is the riskier part. refreshViews filled the views from device, so setUiBeforeShow has to do the same job, and device still has to be assigned before either call. I'll read CurtainDialog to confirm that onCreateView inflates what setUiBeforeShow then touches. Toast text and the GROUP_CLICK_INTERVAL check stay as they are; only the helper name changes. I'm also making cancelLongPress public, probably because a caller outside the package needs to drop a pending long press. That caller still needs a look.

To verify, a test should check that get_progress_width still equals the screen height minus twice the pixel value of 10 dp. It should also check that tapping a type-0 curtain device opens a dialog that reflects that device, and that both warning toasts still appear: with no bluetooth channel, and with a repeat group tap inside the interval.